The Performance tab's Earnings page shows only the animated "Total earnings" figure. It draws no graph, even though the page header already carries per-month column data. Hosts cannot see how their earnings split across months into paid out, pending and missed, and they cannot touch a month to check its amount. The wanted outcome is a stacked column chart under the total, one column per month. Touching a column should swap the headline figure for that column's highlight amount, and releasing should bring back the overall total.

Today the EarningsPageHeader branch of HeaderItem animates only header.totalEarnings.format(2). It ignores header.chartGraphData, whose visibleColumns hold a Money amount per month for paid out, pending and missed, plus a highlight amount. The chart support classes are being reworked against the real Vico API. These include a marker component with a label formatter that indexes columns by the entry's x, and a marker visibility listener that reports the touched index, or null when the marker hides. What is missing is the wiring into this composable.

I will add a small pure function, graphEntries. It turns the columns into three series in a fixed order: paid out, pending, missed. Each entry's x is the column index and each y is the amount in dollars as a float. Keeping the x equal to the index matters, because the label formatter and the listener both read entry.x back as an index. Keeping the function pure and top-level lets a test assert the series directly, without pixel checks. I keep the selected index in local state, remembered against columns, so new data clears a stale selection. The shown amount falls back to totalEarnings when nothing is selected or when the index is out of range; getOrNull covers that. The ChartEntryModelProducer is also remembered against columns so it is not rebuilt on every recomposition. When chartGraphData is null, no chart is drawn. drawEarningsChart has to take the columns, the producer and the setter.

A test should build transfers across two months and check the column labels and the stacked series values. It should also check that the value axis tops out at the next step above the highest month.